The binding classes register their view IDs in sViewsWithIds as hard-coded integers such as 2131363864. Those numbers break silently whenever resource IDs are renumbered, and they tell a reader nothing. Each entry should refer to its resource by name so bindings stay correct and readable.

Right now PlayerControlsBinding's static block puts four raw integers into sViewsWithIds, for slots 1 to 4, with slot 0 as the root. The comment there warns that the slot numbers must match the casts in the private constructor. If the build assigns different values to these IDs, mapBindings would look up the wrong views or none at all, and nothing would fail at compile time. Referencing R.id.icon_4, R.id.container_4, R.id.logo and R.id.background, with an import of my.com.fendavel.radiox.R, keeps the mapping tied to the named resources whatever values they end up with.

I keep every slot number exactly as it is, because the constructor casts depend on them. Only the keys change. The same literal shows up in several classes: 2131363309 appears in both this class and ThumbnailGridBinding, and 2131363743 in two others. So the same-number-same-name mapping has to be applied consistently across all of them, which is why the sibling binding classes get the same treatment. A test should inflate the layout and check that each slot resolves to a non-null view of the cast type.